Toast calls for server errors are written inconsistently: most files call the top-level `showNonEmptyToast` helper, but at least one dialog still goes through `ToastUtil`. Every caller should use the one helper with the same import, placed the same way in each file.

This live helper already imports `showNonEmptyToast` from `com.dratevik.online.utils`, but the import sits partway down the alphabetised block. Elsewhere, `SecurityPasswordTypeSelectionDialog` calls `ToastUtil.showNonEmptyToast(error)` behind an `isNullOrEmpty` guard, so it probably doesn't resolve to the same top-level function the rest of the app uses. I am switching that call to the bare `showNonEmptyToast(error)` and adding the import there. I keep the guard so a failure with no server message still shows nothing.

To keep the sweep uniform and easy to check across many files, I put the import right after the first import line everywhere, including here. That breaks alphabetical order, so a formatter may later want to sort it back. In this file the change is ordering only and behaviour stays the same. The main check is that every touched file still compiles. A test on the lock dialog should confirm that an empty or null error produces no toast and a non-empty error is passed through.